In MessageFragment, the FrameLayout bound to fl_top_view is the entrance to the small-note feature. Its field name, mWelreRaEntranceView, says nothing about what the view does, so anyone reading the fragment has to guess. Give it a name that matches the small-note feature it opens. Behaviour must stay the same.

Today MessageFragment binds fl_top_view to a field called mWelreRaEntranceView. It uses that field in two places. When getCachedContacts() returns null, it passes the view to TrackerManager.bindView and tracks "chat_list". It also sets a click listener that navigates to "/message/watch_small_note". The comments already call it the note entrance and the small-note entrance, and the other small-note classes use the SmallNote prefix. So I'll rename the field to mSmallNoteEntranceView. The meaning of the old name is unclear, and I won't guess at it.

This is a pure rename. The view id, the tracking condition, the tracked event name and the route all stay as they are. Because the field is public and bound with @BindView, the binder class MessageFragment_ViewBinding assigns and clears it by name. It has to be updated in both bind and unbind, including the field name in the "field '...'" error message. I still need to check whether anything else in the project touches the field through its old public name. A test only needs to confirm that the fragment still inflates, that the click still reaches the small-note route, and that tracking still binds when there are no cached contacts.